The push plugin's method handler is typed against opaque classes (k_2, l_2.d_2) with single-letter members like call.a and result.c(), and it cannot be read or maintained. It should use the real Flutter method-channel types while behaving exactly as it does today.

PushPlugin.handleMethodCall switches on call.a. For "push:getToken" it replies through result.a with the stored token from PushTokenStore.get(), or, if that is null, with the first registered provider's getChannel(). Anything else goes to result.c(). Going by what other handlers do with the same objects, a is the method name, a(value) is success and c() is notImplemented. The other plugins are moving to io.flutter.plugin.common.MethodCall and MethodChannel.Result in the same pass, so this file should match them. Leaving PushPlugin on the old types would mean the dispatcher has to pass two kinds of call and result objects.

The fix is a direct rename. The imports change, the signature becomes MethodCall and MethodChannel.Result, call.method drives the when, success replaces a, and notImplemented replaces c. The token fallback order and the null reply when there is no provider stay the same. Whoever calls handleMethodCall must now pass the Flutter types, and that probably needs a look. A test should pin down four things: the stored token when one is set, the provider channel as the fallback, null when neither exists, and notImplemented for unknown methods.